The notification screen's binding class no longer matches the rest of the project, and similar breakage runs through the other hand-maintained bindings. It points to an include-resource table instead of the real close action bar layout. It types that include as a toolbar binding rather than the close action bar binding. It checks a BR id named "all" instead of the generated "_all". It calls a refresh-listener adapter instead of setting the listener on the view. Callers also cannot hand it a view model through the generic variable-setting entry point. The screen should compile, wire the pull-to-refresh callback and accept its view model either way.

Today NotificationBinding2 registers its included action bar with sIncludes using com.mirono.myapplication.ResourceIdTable.layoutActionBarClose and casts slot 5 of the bindings array to ToolbarBinding6. The include is named "layout_action_bar_close", so the binding in that slot should be the close action bar binding. WriteReviewBindingImpl already types its own onChange parameter for the same include as ActionBarCloseBinding. I'll point the include at R.layout.layout_action_bar_close and type mLayoutActionBar as ActionBarCloseBinding. The setContainedBinding call and the executeBindingsOn call at the end of executeBindings keep working on that field unchanged. The same fixes are going into WriteReviewBindingImpl, which also drops its ResourceIdTable and LayoutResources imports.

The three onChange handlers compare fieldId against BR.all. The generated BR constant for "every property changed" is BR._all, so each comparison moves to that. I'm changing only the constant. Each handler still sets its own bit (0x1, 0x2 or 0x4) and still ignores named property ids. The explanatory comment should name the same constant, so it doesn't mislead. OrderHistoryBinding2 and WriteReviewBindingImpl get the identical rename.

The view model field is the other mismatch. setViewModel writes this.mViewModel and executeBindings reads mViewModel into its local. I'll use this.viewModel in both places, which I expect is what the NotificationBinding base class declares, though I should confirm that. The local in executeBindings is also called viewModel, so the read has to be qualified with this or it would refer to itself. The RefreshListener inner class gets the same rename in setValue. Its onRefresh still calls mViewModel.refresh(), so I need to look at which field that class actually declares. setValue and onRefresh must use the same one, or a refresh gesture will reach a null or stale model.

For the refresh callback I'm dropping BindingAdapters.bindRefreshListener and calling swipeRefresh.setOnRefreshListener directly under the 0xc mask. WalletBindingImpl makes the same switch for its refreshLayout. Setting the listener on the view keeps the existing contract that a missing view model clears the callback. When the model is null, setValue returns null and that null is passed straight through.

The binding also lacks a setVariable override. Anything that binds generically, such as a list adapter or inflation helper calling setVariable(BR.viewModel, x), gets false back and the model never arrives. I'll add an override that handles BR.viewModel by casting to NotificationViewModel and delegating to setViewModel, and returns false for anything else. This mirrors what OrderHistoryBinding2 gets for its own view model. Delegating, rather than assigning the field directly, keeps the updateRegistration(2, …) call and the 0x4 dirty bit in one place. Passing an object of the wrong type throws a ClassCastException, which I think is reasonable for a misuse.

Tests should check the following:
- setVariable(BR.viewModel, model) returns true and triggers the same rebind as setViewModel.
- An unknown id returns false.
- Firing the swipe-refresh gesture calls refresh on the current model, which also proves the listener's field is consistent.
- Setting a null model leaves swipeRefresh with no listener.
- A BR._all notice from isLoading, paginationLoading or the model marks the binding pending, while a named property id does not.
- The included close action bar is executed on every pass.